The accounting options entity has no way to hold the default general ledger accounts used per person type: customer, supplier, sales representative, carrier and financial institution, plus customer and supplier advances. These accounts live in their own table. Today nothing in the accounting options points to that data, so the system cannot load or save it together with the rest of the accounting settings. We want the accounting options to own this set of accounts, persisted and reportable alongside them.

OpcoesContabeis currently holds scalar flags, a managerial chart account for third-party checks (planoChequeTerceirosGerencial) and a list of OpcoesContabeisDifal, plus the versioned dataAtualizacao. The per-person-type ledger accounts are being modeled as a separate entity, OpcoesContabeisGerContaPessoa, mapped to OPCOES_CONT_GER_CONTA_PESSOA with several PlanoConta references. I need OpcoesContabeis to reference one such record. Each options record has a single set of these accounts, so a one-to-one fits better than a collection like the Difal list. I'll put the foreign key on the options table as ID_OP_CONT_GER_CONTA_PESSOA, named FK_OPC_CON_OPC_CON_GER_CON_PES, mirroring how Rps owns its dadosObra. The fetch is lazy so loading the options doesn't drag in the accounts, and the cascade is CascadeType.ALL so saving the options also saves a new or edited child. I'll also add the OneToOne import, the field, the accessors and the DinamycReportMethods label so dynamic reports see it.

The column has to be nullable, because existing options rows won't have the link until a user fills it in. Callers should therefore handle a null getter. A schema migration that adds the column and the constraint probably still needs checking among the other files. A test should save options with a new child, reload them, and confirm the child was persisted through the cascade with its PlanoConta links intact. It should also confirm that options without a child still load.